The server list fragment and the region adapters around it are full of casts the compiler no longer needs. They wrap findViewById results, the header returned by openVPNadapter.getHeader, and children pulled from generic groups. These casts clutter the code and hide what the generic types already guarantee. They also draw IDE and lint warnings that bury real problems. The cleanup should make the fragment read cleanly and rely on the types that findViewById and the adapter generics already declare. Behaviour must not change: selecting a server should produce the same listener call and the same extras as it does today.

In onCreateView the fragment casts each findViewById result to ExpandableListView, TextView or SwipeRefreshLayout. In each of the three onChildClick handlers, it casts the result of openVPNadapter.getHeader(groupPosition) to the matching group class. Those classes are AdapterMelServerGroup, AdapterMasterServerGroup and AdapterETServerGroup. Only then does it reach into getChildren(). The view lookups do not need their casts because findViewById is declared generic, so the assignment target supplies the type. The header casts are redundant too, on the condition that each openVPNadapter is typed with its concrete adapter class, so getHeader returns the parent type P directly. I still need to confirm the declared type of openVPNadapter in each branch. If any is held as a raw or wildcard adapter, dropping the cast would not compile, and the fix would belong in that declaration.

The alternative of keeping the casts and adding @SuppressWarnings would silence the warnings but leave the noise in place. Leaning on the generics is cleaner and makes the compiler check the types instead of the runtime. The same cleanup spreads to related code. The base class's getChild loses its unchecked (C) cast, and renderChildView in the master adapter reads children as VPNMasterServer without a cast. The Gson results in both master adapters lose their raw (List) casts. The other adapters drop their findViewById casts too. One adapter replaces the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, which is the same value written as a constant.

I have to keep each handler's ordering as it is. In the master branch, setCertificate still runs before the server is serialized. In the ET branch the group is still fetched first, and its name and country data still feed the location. Index handling does not change: groupPosition picks the header and childPosition indexes that group's own children. An out-of-range index would fail the same way with or without the cast.

Nothing here should alter runtime output, so a test should pin that down. Clicking a child in each of the three branches should still hand serverSelectedListener the same location, and the same JSON extras, as before. A clean compile with no unchecked-cast warnings in these files is the other check.